The product description screen still builds its lesson access on the old `LessonDao` class. Other screens are moving to the newer data-layer classes in the `data` package. This screen should load its lessons through the data layer's course access like the rest of the app, so that lesson data comes from one consistent place.

Right now `ProductDescActivity` imports `com.jalvolia.kuaijibo.dao.LessonDao`. It keeps the instance in the `lessonDao` field, constructs it in setup right after `UserDao`, and then calls `findAllLesson()` after setting the click listener on `cancelLayout`. Elsewhere the chat code in `SimpleOnliveVideoActivity` is moving from `ChatDao` to `ChatStore` in the `data` package. `LessonDao` itself now seems to take an extra boolean in its constructor (see `KeChengActivity`). So this screen should go through the data package too, using `CourseRepository`.

The smallest step is to swap the import, the field type and the constructor, and keep the field name `lessonDao`. That way the other uses in the activity do not have to change. The cost is a misleading name, and I accept that for now. I still need to check that `CourseRepository` takes a Context and offers `findAllLesson()` and every other method this activity calls on `lessonDao`, with matching return types. A test should check that the product page still loads the lesson list the same way.